The card unblock flow in the banking screen still refers to the old block-status names on the card status enum. Those names are being renamed to a consistent STATUS_-prefixed scheme. The flow must use the renamed statuses so the project compiles and permanent and temporary unblocks keep working.

The unblock handler in BankingFragment switches on `selectedBankCard?.cardStatusEnum`. A permanent block sets the biometric request type to 103 before prompting for the PIN. A temporary block calls `unBlockCard()` directly, and any other status does nothing. The handler still matches `BLOCK_PERMANENT` and `BLOCK_TEMPORARY`. `BankCardStatusType` is moving to names like `STATUS_BLOCKED_PERMANENTLY`, which the card description view already uses, and `STATUS_BLOCKED_BY_IDBANK`. Once the old constants are gone, this `when` no longer compiles.

I'm only renaming the two branch labels to `STATUS_BLOCKED_PERMANENTLY` and `STATUS_BLOCKED_TEMPORARY`. The branch bodies, the PIN-first order for permanent blocks and the no-op for other statuses stay exactly as they are. I could keep deprecated aliases in the enum instead, but that leaves two names for one state. A direct rename is cleaner. Other references to the old names probably exist elsewhere in the project and still need a search. If the enum is parsed from API strings, I need to check that the wire values are unaffected. A test should confirm that a permanent block triggers request type 103 and a temporary block calls `unBlockCard()`.